The presenter for the "everywhere/top deals to city" screen no longer compiles against the project's current libraries. The analytics dispatcher has moved to a new package. The disposable container is driven through two methods with unclear one-letter names. The HTTP response's request URL is read the old way. Restoring the search config from a saved bundle does not type-check. A possibly missing destination name is handed to string formatting. I want the presenter building again with the same behaviour: requests cancel and register as before, the message and URL still show, and saved state still restores.

Today the presenter imports AnalyticsDispatcher from the root coreanalytics package, but the class now probably lives under coreanalytics.logging, so the import has to follow it. cancelRequests calls disposables.e() and the destination fetch registers its stream with disposables.b(...). Those names are unclear and are not part of the composite disposable's public API. What the code means is plainly clear(), which drops in-flight work but keeps the container reusable, and add(). I want clear() and not dispose(), because the presenter goes on fetching after a reset, and a disposed container would silently dispose every later stream.

In the result mapper, the URL comes from response.raw().request().url(). The HTTP client on the classpath is probably the Kotlin-based release that exposes request and url as properties, where the method-call form no longer resolves from Kotlin. So I switch to property access and keep the toString() result as the second element of the Pair.

Two more spots are about nullability and type inference, not API moves. getDestinationPlaceName() probably returns a nullable String, and passing it straight into stringResources.formatString does not compile against a non-null parameter. I'll pass getDestinationPlaceName().orEmpty(). That way a missing name formats as an empty string instead of crashing or printing "null". In restoreState, getParcelable(BUNDLE_KEY_SEARCH_CONFIG) cannot infer its type parameter before the cast, so I give it SearchConfig explicitly and keep the cast. A bundle without the key still fails at that cast, just as it does today, so that behaviour is unchanged.

Other callers of the old analytics package and other uses of those one-letter disposable methods probably need the same treatment, so I'll search the module for them. For tests, I'd pin down four things. First, cancelRequests followed by a new fetch still delivers results, which proves clear() and not dispose(). Second, the message is built with an empty destination when the name is null. Third, the URL passed along is the request URL's string. Fourth, restoreState round-trips directOnly and the search config, and isOneWay comes out as the negation of isReturnTrip.